The navigation menu file has dead code left over in a few places. Every icon builder stores Color.Black in a local `black` variable that is used only once to make the fill. Two `HorizontalArrangement` locals holding `Arrangements.start` are assigned and never read, one near the top-level entries and one near the settings row. Because of those two, the file still imports `HorizontalArrangement` for nothing. Please tidy this up so readers do not go looking for a purpose these values don't have. Rendering, layout and icon paths must stay exactly as they are.

Each lazily built icon in NavMenuKt follows the same pattern. The code checks a cached ImageVector field. If the field is null, it creates an ImageVectorBuilder, copies Color.Black into a local `long black`, wraps that in a SolidColor, and then builds the path. There are seven such blocks: Search, Home outlined, Home rounded, LiveTv outlined, LiveTv rounded, FavoriteBorder and Settings. The `black` local is read once and then ignored. Passing Color.Black straight to the SolidColor constructor gives the same long value, so the fill does not change.

The menu body has the same kind of leftover. Before the column of seven top-level rows, `rowStart` is assigned Arrangements.start. Before the bottom column, `settingsRowStart` gets the same value. Neither is read afterwards. The arrangements the code actually uses are the SpacedArrangement instances `spacedBy2` and `spacedByGap`. The nearby comments say that spacing is what separates the rows, so the two unused locals only add noise next to comments that explain the real layout.

One option is to wire those start arrangements into the rows, since they look like they were meant for something. That would be a behaviour change, and the task says layout must stay the same. So I am deleting them rather than giving them a role. Reading Arrangements.start is a plain field access and probably has no side effects, but I still need to check that the field has no initialisation that matters here. The same goes for Color.Black. Inlining it keeps the evaluation order: it is still read just before the SolidColor is built and before the PathBuilder is created.

Once both unused locals are gone, the only use of the HorizontalArrangement import goes away, so the import goes too. The Arrangements import has to stay if anything else in the file still uses it. I will search the file for `Arrangements.` before deciding. If no other use turns up, leaving the import would create a new warning, so I will handle it in the same pass.

I must leave the path commands and the ImageVectorBuilder arguments untouched. The comments say that removing or reordering any relative command shifts every following vertex. The edit should stay strictly on the local variable declarations and not touch PathBuilder calls. I will not rename `fill`, since later code in each block probably passes it to addPath. I also need to confirm that no other part of the file reads `black`, `rowStart` or `settingsRowStart`. A full-file search before deleting settles that, and the compiler will catch any reference I miss.

No new logic is being added, so the existing tests are the guard. Screenshot or layout tests for the nav menu should produce identical output. A useful extra check is that each cached icon still has a solid black fill with the same name and viewport, and that the top-level column keeps a spacing of 2 while the bottom column keeps a spacing of `gap`. If those checks pass, and a build shows no new unused-import warnings, the cleanup is neutral.